After a logout, the app still holds the old user's login, profile and VIP info in memory, even though the saved copies are cleared. A later non-member who logs in can be treated as a member by a VIP gate. Logging out should leave nothing of the previous user behind.

Right now `NetConfig.logout()` removes "token" and "user_id" from the store and clears the "user" MMKV store. The in-memory holders from `GlobalExtKt` stay untouched: `getLoginInfo()`, `getUserData()` and `getVipInfo()`. Anything that reads those holders keeps seeing the old member. That includes a VIP gate that waits for a login and then checks VIP state, probably before a fresh user info fetch arrives. I put the clearing in `logout()` itself rather than in each caller. That way the server's logout code and an explicit logout both end up dropping the holders. Setting each holder to null is the natural "nobody" state. Observers and `isVip` callers need to tolerate null, which still needs a look. If logout can run off the main thread, for example from a network callback, `setValue` may be the wrong call for these holders, so that needs checking too.

A test should log in as a member and confirm `vipInfo` reports VIP. It should then force the logout code with an expired token and wait until `isLogin` is false. Next it opens a VIP gate that waits for a login, and has a non-member log in. The gate should give a single false.